The position update request carries its nested "Coordinates" payload as a StatusUpdate, which is confusing because the object is really the device's coordinates plus battery. The model type should say what it is, so the request and its callers are clear to read and maintain.

Today PositionUpdateRequest holds a field called coordinates, serialized under "Coordinates", but typed as StatusUpdate. The class comment even says the status update is nested under Coordinates. RemotePresenter.updateLocation builds a StatusUpdate, sets the battery level and the coordinates (sent as String.valueOf of a double), and passes it to setCoordinates. The wire name comes from @SerializedName, so the JSON key stays "Coordinates" whatever the Java type is called. Only the type name misleads.

I'll retype the field and setter to a model class named Coordinates in com.fenrelor.REST.model, and update RemotePresenter's import and construction to match. I'm renaming the model class rather than adding a new one next to it, so there aren't two classes with the same meaning. The class's fields and their serialized names have to stay exactly as they are. Any other users of StatusUpdate probably need their imports updated, and I'll search the whole project for them. A test should serialize a PositionUpdateRequest with Gson and assert that the JSON matches what was produced before, including the "Coordinates" key. It should also check that the key is left out when coordinates is unset.